The buy-now delivery screen still configures its action bar and title through the old base-fragment API, with `title`, `leftImage`, `footerVisible`, `isModal` and a `setTitle` call. Screens are moving to the slimmed-down action bar parameters and property-style title. This screen needs to follow so it builds and looks like the other buy-now steps.

At present `BuyNowDeliveryFragment` builds its `ActionBarParams` lazily with `title = null`, the flow's `progress`, a close image in `leftImage`, and `footerVisible`/`isModal` flags. In `setupUI` it then calls `setTitle` with the delivery title string. The sibling buy-now fragments (checkout, payment choose-method) now use `leftButton` for the close image. They drop the title/modal arguments and assign `title` as a property, so this screen is out of step with the reworked base API.

I keep the lazy initialisation, since `param?.progress` is only available once the fragment has its arguments. I pass just `progress` and `leftButton = ActionBarParams.Image.createClose()`. I also replace `setTitle(...)` with `title = ...`. The order relative to `navigable.buyNowDeliveryFragmentOnSetup(this)` stays the same, so the host still sees the title already set. The dropped footer and modal flags have no counterpart in the new params, so I should check that the bar still shows the close button and progress as before. A test should check the close button, the progress value and the delivery title after setup.